Saving a landmark from SetLandmark carries its own copy of the server-posting retry loop. It builds an AndroidHttpClient, posts the form pairs to the fleet savePOI function, logs failures and sleeps for the network refresh time before trying again, until a reply comes or the app exits. The geofence screen has nearly the same loop for listGeofence, so any fix to retry or timing behaviour has to be made twice. I want both screens to share one posting routine, and I want saving a landmark to behave exactly as it does now.

SetLandmark's doInBackground is currently a full copy of the fleet-post loop. It builds an AndroidHttpClient, posts a UrlEncodedFormEntity of pairs to mob_getpage.php with fx=savePOI, and returns the BasicResponseHandler result. On ClientProtocolException or IOException it logs, closes the client and sleeps. The sleep is networkRefreshTime seconds, or 10000 ms when that setting is null or not positive. The loop stops once V5GlobalVariables.EXIT_APP is set and then returns null. GetGeofence's getGeofenceAsync has the same loop, but it sends no body and calls listGeofence.

I am putting the loop in GetGeofence as a package-private static post(fx, pairs). It takes the function name as a parameter and sets the entity only when pairs is non-null, so both the savePOI call and the empty-body listGeofence call fit. A shared helper class would also work. GetGeofence already owns the HTTP imports and the loop, though, so hosting it there keeps the change small. SetLandmark's doInBackground becomes a single call with "savePOI" and pairs. I can then drop its AndroidHttpClient, IOException, ClientProtocolException, UrlEncodedFormEntity, HttpPost and BasicResponseHandler imports. NameValuePair and BasicNameValuePair stay, because pairs is still built here. The same kind of cleanup is happening around PlaceSearch, which will reuse LiveMaps.downloadUrl.

The behaviour has to stay the same. The URL, the user-agent string, the use of FNSApplication.httpContext, the retry timing and the null return on exit all move over unchanged. One thing I still need to check is that pairs is never null when SetLandmark posts. If it were null, post would now send no body, which differs slightly from before. A test should pin down that a save reaches fx=savePOI with the form-encoded pairs and returns the server's body. It should also cover a failed request being retried after the fallback delay, and null being returned once EXIT_APP is set.